The basis library has reorganized its packages. The issue/feedback type that validation helpers return now lives on as a message type, and labels and the issue exception have moved to new packages. PermissionTaskChain still imports the old locations and declares its message-wrapping helpers in terms of the old type, so it no longer compiles against the current library. It should build again and keep producing the same wrapped messages, now typed as the library's message type.

Right now PermissionTaskChain imports Issue and IssueException from com.misalia.basis.issue and Label from com.misalia.basis.model.data. Those packages are gone in the reorganized library: the message type is com.misalia.basis.message.Message, IssueException sits under com.misalia.basis.error, and Label under com.misalia.basis.label. The two private helpers, toMessages and toMessagesWithContext, take a List<Issue> and return a List<Issue>. Each wraps every incoming message by calling LedgerMessages.emptyMessageKey.issue with the key and an argument array. That array holds the accessKey and the nested message, plus the context's type name and label in the context variant. I only need to swap the types. The wrapping logic, the argument order and the use of emptyMessageKey stay as they are.

I considered keeping a local alias or adapter for Issue, but the sibling handlers in this package, such as AccessRuleHandler and AdPurgeHandler, already move to Message directly. A shim would leave this file as the odd one out. Callers of these helpers probably pass lists from the library's validators, and those now yield Message, so the rest of this class still needs a look for any leftover Issue references. I also need to confirm that emptyMessageKey.issue returns a Message. A test should check that each input message turns into exactly one wrapped entry, in order, with the expected arguments, and that an empty input gives an empty list.